On the account balance screen, pulling the list down or up only changes the "last updated" label: no new data is loaded, and the refresh indicator keeps spinning. Every load also fetches only the first 10 rows, and it empties the list before the request goes out, so the list is blank until a response arrives. Pull-down should reload the first page, pull-up should load and append the next page, and the indicator should stop once each request ends.

Right now both pull handlers on `pullList` only build a timestamp and set the last-updated label. Nothing calls `getData()` from them, and `onFinished` is empty, so `onRefreshComplete()` never runs and the spinner never stops. `getData()` clears `data` before the request is sent and always posts page "1" with rows "10". Even if it were called from pull-up, it would just re-fetch the first page and wipe everything shown. So I'll call `getData()` at the end of both handlers and send `page` as the page parameter instead of the hard-coded "1". I need to check that the pull-down handler resets `page` to 1 and the pull-up handler advances it before that call; the hunks don't show where `page` is set.

I'm moving the clear into the success branch, inside the `code.equals("100")` check and only when `page == 1`. That way a failed or rejected request leaves the current rows on screen instead of a blank list. Later pages append, and an empty later page simply adds nothing. I'm calling `onRefreshComplete()` from `onFinished` rather than from `onSuccess`, because `onFinished` runs after both success and error, so the indicator stops either way.

A test should check three things. Pull-down replaces the rows with page 1. Pull-up appends the next page without duplicating page 1. The refresh indicator stops after a server error.